The shared settings object uses names that say nothing about what its fields hold. The crash-reporting flag is called `_state`, the four ad-type values from the init-variable reply are `_counters`, and the device ID, version code, SDK version, operator name and block labels hide behind names like `_info_text`, `_counter`, `_index`, `_extra_text` and `_extra_texts`. One comment even calls the crash flag "unusedFlag2". This makes the init-variable parsing and the crash handling hard to follow and easy to misuse. Each field should be named for its content, with no change to behaviour.

In this file, `_application_error` reads `settings._state`. If it is true, it calls `sendCrashLog` with the statement and leaves the result false. Otherwise it returns true. The init-variable job splits the reply on commas. A "1" in field 0 sets `_enabled`. Fields 1 to 4 go into `_counters[0..3]` when they are numeric, truncated to int. Field 5 is a bit field: bit 0 becomes `_state` and bits 1–2 become `_google_safe4kid`. The comments already say bit 0 decides whether the crash log is sent, but the field is `_state` and the comment calls it "unusedFlag2". The reader has to cross-reference to learn that one boolean controls crash reporting.

The cause is purely naming. The names on `variables` describe a shape ("state", "counter", "index", "extra text") rather than a meaning. Elsewhere the same fields are used as the device ID, version code, SDK version and operator name in the event URL, and as the block labels in `_create_bmpblocks`. I want `_send_crash_log` and `_advtypes` here, and matching meaningful names on the other fields of the class.

I could leave the fields alone and add more comments, or wrap them behind accessor methods. Comments already exist here and did not stop the misleading "unusedFlag2" wording from creeping in. Accessors would add a second layer over public fields that the rest of the code touches directly. A straight rename keeps types, array sizes, defaults and parse logic exactly as they are, so the risk stays low and each use site reads correctly.

Behaviour must not move. The truncation of decimal fields stays, as do the rule that a non-numeric field leaves its slot unchanged and the one-way setting of `_enabled`. A short reply still throws on the missing index and is caught, so the slots filled before that point stay set. I only update the comments that name the field, such as "the counter" becoming "the ad type". Outside this file, the declarations and `_class_globals` initialisation in `variables` change. `ShootMergeUtils` uses these fields for the event URL, the device info and the block labels, and those uses follow the new names. I also give `_get_setting` readable parameter names while there. Anything that reaches these fields by string name still needs a look, because the compiler would not catch it.

The tests should pin the existing behaviour under the new names. A full reply should set `_enabled` and give `_advtypes` the values {2,3,0,4}. It should set `_google_safe4kid` to 2 and raise `_send_crash_log`. A short "0,9" reply should log the out-of-bounds exception, update only the first ad type, and keep the crash flag and safe-for-kids value. With bit 0 set, a crash in gameplay should still send the CrashLog request.